The JSON mapper for JsonApiMedia is hard to read and maintain because every parser and generator call uses a short opaque name such as g, T, U, f, r, M, c0, k, g0 or o. Nobody can tell at a glance what the parse loop or the serializer is doing. The mapper should call the parser and generator by their descriptive method names. Behaviour, key names, output order and null handling must stay exactly as they are, so that existing JSON parses and serializes the same way. The same cleanup is happening across the sibling mappers.

The JsonApiMedia mapper currently drives its JsonParser and JsonGenerator through terse method names. In _parse, g() checks the current token, T() advances, U() skips the children of the current value, and f() reads the field name. In parseField, r() reads the is360 boolean and M(null) reads media_id and media_key as strings. In _serialize, c0() and o() open and close the object, r("cta") writes a field name, k writes the is360 boolean field, and g0 writes the two string fields. The comments already say what each step is meant to do, but the calls don't, so a reader has to trust the comments.

What I need is a one-to-one rename to the descriptive Jackson-style names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString(null), writeStartObject, writeFieldName, writeBooleanField, writeStringField and writeEndObject. I work out each mapping from the call's role in the code around it. For example, the U() after parseField has to be skipChildren, because it consumes any nested value the field handler didn't read. The r on the parser and the r on the generator are different methods despite sharing a letter, one reading a boolean value and one writing a field name. This is the spot where a careless rename would go wrong. I'm also changing the JsonAudioSpace, JsonWifiSignal and JsonManagedLabelSettings mappers the same way, and I keep the names consistent with theirs.

I'm deliberately not restructuring anything. The mapper could be collapsed into a when expression, or the null checks around cta, media_availability and media_info could be reworked, but that would mix a behaviour risk into what should be a purely cosmetic change. Everything else stays put: the delegation to JsonMediaCallToActions$$JsonObjectMapper, LoganSquare.typeConverterFor(MediaAvailability), and API_MEDIA_INFO_TYPE_CONVERTER. The alphabetical output order and the unconditional writing of is360, media_id and media_key also remain.

These edge cases must come out identical after the rename. A JSON null or any non-object at the top still skips the value and returns null. If the current token is null, the parser still advances once before checking. An unknown key matches no branch in parseField and is then skipped. A repeated key keeps its last value. A cta that isn't an object still leaves callToActions null. The string reads keep the explicit null default, so a JSON null or non-scalar value still yields null. I'm not changing the existing behaviour where media_id and media_key are written even if unset. The comment says they must be set before serializing, and that note stays true.

Beyond these files, the parser and generator types have to actually expose the descriptive method names. The sibling mappers now declare com.fasterxml.jackson.core JsonParser and JsonGenerator, but JsonAudioSpace still compares tokens against l8l.START_OBJECT. That mix needs a look so the token type matches what getCurrentToken returns. This file already compares against JsonToken, so it probably needs no import change. Other mappers that haven't been migrated yet will probably need the same treatment.

A test should round-trip a fully populated JsonApiMedia and check that every field survives. It should also check the serialized key order: cta, is360, media_availability, media_id, media_info, media_key. Further cases are a top-level null and a top-level array returning null, an unknown key being ignored, a nested object under an unknown key being skipped without derailing the next field, a duplicate media_key keeping the later value, and is360 false still being written.